The Robolectric tests for launch, neon, glitch, live camera and video editor still carry a job numbering scheme that means nothing to anyone reading the code now. Class comments say "jobs 1-4" or "jobs 5-9". Method names start with prefixes like job1, job2 or job15_. Some tests sit under "// Job 7" markers. These numbers point to no list the project keeps, and they clutter the test names that show up in reports. The tests should describe their behaviour in plain words, with the numbers gone, so the suites read well on their own.

In the launch suite, the class Javadoc reads "Launch jobs 1-4: start, onboarding, loading, home." Each test method carries a job prefix: job1FirstLaunch…, job1SecondLaunch…, job2Onboarding…, job3Loading…, job4Home… and job4Rating…. After the prefix, each name already says what the test checks, for example that the first launch goes to onboarding once the app open ad does not fill. So the number adds nothing, and it refers to a scheme nobody can look up. The camera and video suites use the same idea with an underscore (job15_, job20_). The neon and glitch suites put "// Job N" comments above the methods instead.

One thing needs care before renaming. The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and its doc says the first start runs first, in a fresh process. Today the job1 prefix makes the two splash tests sort ahead of everything else. Once the prefix is gone, the order is plain alphabetical: firstLaunch… comes first, then homeOpens…, loadingOpens…, onboardingShows…, onboardingWalks…, ratingBelow…, and secondLaunch… comes last. The first-launch test sets up ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider and needs to run first. It still sorts first, so the promise in the Javadoc holds. The second-launch test writes isFirstLunch=false to shared preferences. Robolectric probably resets the app between tests, so moving it to the end should not matter, but I want to confirm that.

I could keep the numbers and just explain them, or move them into a display-name annotation. But JUnit4 with Robolectric has no display names, and an explanation would still leave the names tied to a list nobody keeps. Dropping the numbers completely is simpler. The class doc becomes "Launch: start, onboarding, loading, home." and still says the first start runs first.

The same sweep has to cover the other suites so nothing is left half-done. Neon and Glitch lose their "// Job N" comments and have the number taken out of their class docs. In NeonTest, one comment cross-references jobs 7, 9 and 8. It becomes a plain description: the editor's save, the creations list, and the preview on the saved file. CameraTest and VideoTest lose their job prefixes, and their class docs become "Live camera." and "Video editor." A setup comment in VideoTest mentions job 19; it should just describe the intent the live camera's picker result starts. None of those classes show a FixMethodOrder annotation, so their renames probably have no ordering effect. That is still worth a quick look.

I need to check that nothing outside these files refers to the old method names. Examples would be a Gradle test filter, a CI script, or documentation that runs single tests by name. Any such reference needs updating too.

No new test is needed, because this only renames things. The check is that every suite compiles and passes. In particular, the first-launch test in the launch suite must still run before the others under name-ascending order, and it must still reach onboarding when the app open ad does not fill.